The base activity stores the error key of the request in flight in a protected field called `request`. That name reads like the request itself, not the key that failed-request events are matched against. Subclasses and readers of `onEventMessage` and `hideErrorNet` are easily misled. I want the backing field named for what it holds, so its purpose is clear wherever it is used. The `key` property and `setKey`/`getKey` must behave exactly as they do today.

Right now `BaseAct` keeps a protected `request` string. The `key` property reads and writes it through `@JvmName("readKey")`/`@JvmName("writeKey")` accessors, and `setKey`/`getKey` wrap it too. `hideErrorNet` clears it. `onEventMessage` compares `event.key` against it to decide whether to show `llError`. Null or empty keys are skipped, and "toast" is handled separately. The value is always an error key, never a request, so I'm renaming the field to `errorKey`. I'm doing this instead of folding it into the `key` property's own backing field, because the explicit JVM names on the accessors exist for a reason and I'd rather not disturb that public surface. The comment in `onEventMessage` that mentions clearing `request` also needs to say `errorKey`.

The catch is that `request` is protected, so subclasses may read or assign it directly. Those uses probably exist in screens that set the key before a call. I still need to search the project and update every reference, or compilation breaks. Behaviour shouldn't change: `key`, `setKey`, `getKey` and `hideErrorNet` all touch the same single field. A test should confirm that after `setKey("x")`, an `EventBean` with key "x" shows the error view. It should also confirm that after `hideErrorNet`, that same event no longer does.